In the `inputo` activity, the local TextView variable is named `Intergercode`. The name is misspelled and starts with a capital letter, so it reads like a class name. This breaks Java naming conventions and the style of the sibling activities. Rename the local so it reads cleanly, without changing behaviour.

Right now `onCreate` in `inputo` looks up the view with `findViewById(R.id.intergercode)` and stores it in a local called `Intergercode`. It then sets its text from `Html.fromHtml(format1)`. The capitalised, misspelled name reads like a type. Other activities are getting the same cleanup, for example `CodeTextView` becoming `codeTextView`. So I want a lower-camel local, `integercode`, with the spelling fixed.

The resource id stays `R.id.intergercode`. The comment above it warns that the id must match the layout exactly, or the lookup returns null. Fixing the id's spelling would mean editing the layout too, so I leave it alone. The declaration and the single `setText` use are the only references I need to update. The variable is local, so nothing outside this method can depend on it. There is no behaviour change to test. A compile check and a quick look that the screen still shows the formatted C snippet are enough.